The forum paging code, including the search results observer, still logs through the old logger class. All forum logging is moving to the replacement logger class. Every caller should switch so that no forum code depends on the old one, and log output must not change.

Today `SearchPageLoaderObserver`, when a `PageResult` carries a non-null error, calls `ForumLogger.error` with the fixed message "Page loader load error throwable". It then goes on to the refresh-error handling. The same old logger is imported across the forum module: `DefaultPageLoaderObserver`, `AbsPageAdapter`, the notification list adapter, `ForumMainFragment` and `SendTopicActivity`. The goal is to drop that dependency, not to fix a logging defect. So the smallest correct step is to change the import and the call target in each file and keep the method names and messages exactly as they are.

I won't restructure the error branch or change which method is called (`error` here, `debugError` and `debug` elsewhere), because that would change log output. I still need to confirm that `ForumLogger2` exposes `error`, `debug` and `debugError` with matching signatures. I also need to search the whole project for any remaining `ForumLogger` references. A compile check is the main test, along with a check that an error result still logs once and that the refresh-error path behaves as before.